Tapping the class-member row on the creator's class info screen opens the general contact screen, not a list of that class's members. The same happens from the ordinary class info screen and from the teacher's class message screen. The member entry should open the class member list for the selected class, so creators and teachers see who belongs to the class they are viewing.

Right now CreatorClassInfoActivity's onClick for R.id.layout_class_member calls ContactActivity.launch(this, mClassInfo) when mClassInfo is not null. The class Javadoc and the comment in the detail-loaded callback also describe ContactActivity as the consumer of mClassInfo. That comment explains that server values for className and classNum are copied into mClassInfo so that the object handed onward is current. The fix is to send this row to ClassMemberListActivity instead. That activity sits in the same clazz.activity package and already shows a class's members from a ClassInfo. It currently has no static launch(Activity, ClassInfo) helper, so I'll add one there. It will put the ClassInfo under the "classInfo" key and start the activity through ActivityUtil.next. I still need to check that ClassMemberListActivity reads the same key.

Because the package is the same, this file needs no new import. The ContactActivity import becomes unused and can go. The comments that name ContactActivity should be updated too. I'll keep the null guard on mClassInfo. ClassMemberListActivity is marked @Deprecated, so the new call may draw a deprecation warning. Switching to it is still the fastest way to show the right content. The same swap belongs in ClassInfoActivity and in TeacherClassMsgActivity's contact-guide click. A test should confirm that tapping the member row starts ClassMemberListActivity and that its "classInfo" extra carries the shown class.